The TencentCallCoordinatorTest tests are order-dependent. If another test leaves a Rong call session open, or leaves the call-busy state held, the coordinator correctly refuses the teacher's incoming Tencent call and these tests fail. Each test should start from a clean, idle call state so its results reflect only its own behaviour.

The test class already has BeforeClass/AfterClass hooks that start and stop the AppServer and an After hook for cleanup. Nothing resets call state before each test, though. The coordinator checks for an existing call, likely through CallBusyManager and the Rong client. So a Rong session or a busy flag leaked by another test in the same process makes it reject the teacher's call. That refusal is correct behaviour, so the fix belongs in the test setup, not the coordinator.

I'll add a Before hook that ends any current RCCallPlusClient session with hangup, guarded by a null check on getCurrentCallSession. It then calls CallBusyManager.forceRelease for both the RONG and TENCENT sources. I release both because either could be left held, and forceRelease probably does nothing when the source isn't held, though that still needs a check. A short comment will explain why the reset exists. Hangup may complete asynchronously, so I should check that forcing the release straight after it doesn't race with a late busy callback.